The points-table model exposes its group label through an abbreviated name, `getGrpName`/`setGrpName`, which is inconsistent with its sibling `groupIndex` and awkward to read at call sites. The accessor should be spelled out as the full group name so the model reads consistently. Behaviour stays the same.

`PointsTableUpdate` keeps a `grpName` field next to `groupIndex` and `teamStat`, and exposes it through `getGrpName`, `setGrpName` and a constructor parameter of the same name. Both `PointsTableAdapter` and `StripedPointsTableAdapter` call `getGrpName` when they decide whether to show a group header, by comparing a row's name with the previous row's. The series screens test also asserts on it for the ninth entry. Nothing is broken. The short form simply clashes with `groupIndex` right beside it, so I'm renaming the field, the getter, the setter, the constructor parameter and the Javadoc to use `groupName`.

This is a compile-time rename, so every caller has to move at the same time. That means both adapters and the test's "Group B" check. Other code may still call the old names, perhaps activities or whatever builds the updates from the feed, and I need to search for it. Any JSON mapping that goes by field name also needs a look. The existing test already covers this: it expects 9 updates, with "Group B" and "NED" at index 8 and a "Group A" header on the first row, and it should pass unchanged apart from the renamed getter.